The answer list on the challenge detail screen has two display bugs. First, the correct/incorrect marker image is loaded asynchronously, and when a row view is recycled while a load is still in flight, the late image can land on a different answer row, so the wrong answer shows a tick or cross. Second, when no custom colors are configured, selected and unselected answers use the same background color, so the user cannot see which answer they picked. Late images should only appear on the row they were loaded for, and the chosen answer should stand out by default.

In getView the adapter stores the row index as a tag on holder.name so that onClick can tell which row was tapped. After submission, the row at correctAnswerPosition gets its image from the "CorrectAnswer" extra property, and the row the user chose gets its image from the failure URL. Both go through ImageFinder.getDrawable with a listener that sets the drawable on holder.image whenever it is non-null. The holder is reused across rows, so a load started for one row can finish after that holder has been bound to another row. The listener then sets the image on the wrong row. The existing comment already admits this.

The fix I want is a staleness check inside the listener. I tag holder.image with the position on every bind and capture the position in a final local, rowPosition, for the callbacks. When a drawable arrives, I apply it only if the image view's tag still equals rowPosition. I use a separate tag on the image view rather than reading the name tag. That keeps the check next to the view it guards and does not tie it to what onClick relies on. Because the tag is boxed, I compare with Integer.valueOf(rowPosition).equals(...), which also copes with a null tag. One edge case remains. If the holder is rebound to the same position, for example after notifyDataSetChanged, a late drawable from the earlier bind still passes the check. That is acceptable, since it is the same row. Canceling the request in ImageFinder would be cleaner, but I don't know that it supports cancellation, so that would need a look.

The background bug is simpler. In the unselected branch without "UnselectedAnswerColor", the fallback calls getFormatter().getSelectedBkgColor(item), the same as the selected fallback. It should call getBkgColor(item) so the chosen row stands out. The comments above both spots describe the old behavior and need rewording.

A test should bind a holder to one position, start a delayed image load, rebind the holder to another position, then fire the callback and assert the image was not replaced. A companion test should check that a matching position does get the image. Another test should assert that, with no color extras, the selected and unselected rows get getSelectedBkgColor and getBkgColor respectively.